Every transaction request model declares the same shape — a transaction code, an encryption flag, a session flag, a body bound to the instance and a body bound to a blank instance — but each one extends its own base class with its own method names. AccountEntry is one of these, and its nested member-info fields use a generic message type. The request models should share one base and one vocabulary so the sending layer can treat them all the same way. Keep each model's wire keys and its transaction code exactly as they are.

AccountEntry extends TransactionMessage. It returns "ACCT0011" from getTrCode and answers true from both usesSession and isTransmittable. requestCodec and responseCodec each build a fresh AccountEntryCodec with entry set to this. Its accountInfo, userInfo and nextKey fields are typed MessageObject. Sibling models such as BuyExtRequestInfo, OrderRequest, TradeInfoSettings and MemberAccountTr have the same five hooks under unrelated names, so code that has to handle them all has no common contract.

I am moving AccountEntry onto the shared BaseRequest. The hooks become transactionCode, needsSession, needsEncryption, requestBody and emptyRequestBody, and the body type is ObjectRequestBody with its request field. The member-info fields become MembersInfo, matching the membersAccInfo and membersUserInfo fields in the siblings. The SerializedField names stay the same, so the wire keys do not move. I am mapping isTransmittable to needsEncryption and usesSession to needsSession, and both keep returning true.

One oddity: unlike BuyExtRequestInfo, OrderRequest and MemberAccountTr, whose emptyRequestBody builds a blank instance, AccountEntry's second hook binds this, the same as requestBody. I am renaming it without changing what it binds, and its comment says both directions use this same instance. It still needs a check that nothing relies on the "empty" body being fresh. Typing nextKey as MembersInfo is a guess I should confirm against the response. The old codec and base probably lose their last users and need cleanup elsewhere. A test should pin the transaction code, both flags, that requestBody wraps this instance, and that the serialized keys are unchanged.